When the server refuses a real-name verification, for example with a signature error, the verification page closes anyway. The user loses the form and cannot correct it and try again. That happens both at login and when the host opens verification. After a refusal the page should stay open so the user can submit again or close it. At login, closing it should let the login continue.

Today the result callback in RealNameAuthContent.createFragment forwards every fragment result to the caller's callBack and then always calls dismiss(). A refusal, which arrives as a null result with the server's message, closes the page as surely as a success does. I want to keep forwarding every result unchanged, so the host still gets openVerifyCallback(0, message) and login still learns of the outcome. Only the dismiss should become conditional on a non-null result. I considered skipping the callback as well on refusal, but the host needs the failure reported. Closing the page by hand already counts as a success with the age unchanged, so a user who gives up after a refusal still ends up with a consistent outcome.

The test has to cover both paths. At login, I switch the server's appKey so verification is refused with "签名错误". I check the toast, check that the form is still showing, and check that no login callback has fired yet. Then I press cg_header_right and expect loginSuccess. On the openVerify path, I check that the failure callback and verified == 0 still hold, that the dialog is still showing, and that closing it dismisses it. The appKey switch now has to happen before the login case, not inside the later block.